In vocab lessons with lesson number -1, the next batch of word pages gets inserted but the loaded-range end marker does not advance. Later loads then start from the same point and probably insert duplicate pages. Every lesson should move forward through its words the same way.

When the user reaches the last page, the handler checks that a lesson is set, that it isn't lesson 0, that we're not on the final word, and that there's a connection. It then calls insertFragment from end to Math.min(end + 5, numberMaxWord) and notifies the adapter. After that it advances end, except when lessonModel.lesson is -1. In that case the pages are added but end stays put. The next trigger reads the same start index and inserts the same slice again, so the pager probably fills with repeated words and never gets further into the list.

The fix is to drop the -1 special case and always advance end after inserting. Clamping to numberMaxWord already stops it from overshooting. I still need to check whether the -1 exception guarded something elsewhere, such as how wordModels is built for that lesson or whether numberMaxWord differs there. A test should page through a -1 lesson and confirm that each slice of words appears once and that end stops at numberMaxWord.